The home button list adapter looks up its row views and its button dimensions through hand-maintained holder classes in the home module, namely HomeViewIds and DimensionResourceIds. The rest of the project is moving off these wrappers, so this adapter should use the module's own generated resource identifiers directly. That keeps one source of truth for ids and dimensions and lets the wrapper classes eventually go away. How the rows look and behave must not change.

Right now ButtonListAdapter imports HomeViewIds and DimensionResourceIds from com.ixvovo.mmrmhome. ButtonViewHolder resolves container, icon, title and description through HomeViewIds. The create-view-holder path reads the image padding from DimensionResourceIds.buttonPadding with getDimensionPixelSize and applies that one value to all four sides. It also passes DimensionResourceIds.buttonTitleTextSize to setTitleTextSize. These holders duplicate what the module's generated R class already provides. The neighbouring SideMenu2 is being switched over the same way, including its own use of DimensionResourceIds.buttonTitleTextSize.

I will replace both imports with com.ixvovo.mmrmhome.R and point each lookup at the matching generated entry: R.id.container, R.id.icon, R.id.title and R.id.description for the views, and R.dimen.home_button_padding and R.dimen.home_button_title_text_size for the dimensions. I could leave the holders in place and make them delegate to R, but that keeps the indirection the cleanup is meant to remove. I need to confirm these ids and dimen names really exist in the home module's resources and match what the holder constants pointed to. If an id or dimen quietly maps to a different entry, the result is a null view or the wrong size, not a compile error.

setTitleTextSize still receives a resource id, not a pixel value, just as before, so its contract doesn't change. A check should inflate a row and confirm that all four views are non-null, and that the padding and title size equal the dimension values the holders used to supply.